The view binders for the medical exam screens name their parameters paramFinder, paramT and paramObject, so they are hard to read and review. Rename them to say what they are: the finder, the target being bound, and the source. Binding behaviour must stay exactly the same.

In MedicallyExamPlaceActivity$$ViewBinder, bind first calls the base binder. It then looks up medically_exam_place_recyclerview through findRequiredView and castView and stores the result in mRecyclerView. unbind calls the base unbind and then nulls mRecyclerView. The logic is correct. The problem is only readability: paramT and paramObject give no hint of which argument is the activity and which is the view source. That makes it easy to mix them up in a line that passes the same names several times. I rename the parameters to finder, target and source, since those names describe each argument's role.

I keep every call and its order as it is. That covers super.bind and super.unbind, the error-message strings and the order of the null assignments. The change is purely about naming. The map-view binder and the view-holder binder get the same renaming so the binders read consistently. The map-view binder's click listeners still receive target. Other binders probably need the same look. A test should confirm that binding still fills the fields and unbinding still clears them.